The codebase describes callbacks with its own interfaces in a `functions` package: `VoidFunction`, `UnaryFunction`, `BinaryFunction`, `ContentFunction` and others. Everything else in Kotlin speaks in standard function types. This forces wrapper objects and casts wherever a lambda crosses the boundary, and a plain Kotlin lambda is not accepted where one of these interfaces is expected. I want the task dispatcher, the coroutine blocks and the tests to take and return the standard Kotlin function types directly. Callers can then pass ordinary lambdas, and the parallel vocabulary disappears without changing any runtime behaviour.

`TaskRunner` implements `VoidFunction` and switches on `kind` inside `invoke()`. Several branches cast their stored values to these custom interfaces. Kind 9 and kind 10 treat `second` as a `VoidFunction` and call it. The transform loop casts each element of `transforms` to `UnaryFunction` and applies it to a `TextBuilderScope`. Kind 13 wraps the `SuspendBlock` in a `LaunchedBlock` typed as `UnaryFunction?`. Kinds 20 and 25 hand a `UnaryFunction` to `AttachPaymentScreenKt.b` and `SignUpScreenKt.b`. The secondary constructor for kind 13 also takes a `UnaryFunction?`. None of these interfaces adds anything beyond an `invoke` of fixed arity. They duplicate `() -> Any?`, `(Any?) -> Any?` and `(Any?, Any?) -> Any?`.

That duplication is the problem. A Kotlin lambda is not an instance of `UnaryFunction`, so any value built with ordinary lambda syntax fails these casts with ClassCastException. Code that wants to interoperate has to write anonymous objects against the custom interface. The simplest coherent fix is to replace each interface by the standard function type of the same arity everywhere. This covers supertypes, casts, parameter types and test doubles. On the Java side the equivalents are `Function0`, `Function2`, `Function3` and so on.

I could keep the custom interfaces and have them extend the Kotlin function types, which would make both forms acceptable. I prefer not to. It keeps two names for one concept, and a cast to the custom interface would still reject plain lambdas. A typealias would avoid that, but it still leaves a parallel vocabulary. Doing the full replacement means the `functions.*` imports simply go away from this file, and from the coroutine classes such as `DelayCoroutine`, `ClipAction` and `ValueChangeCoroutine`.

Some details need care. The casts become unchecked generic casts like `as (Any?) -> Any?`. At runtime they only check the function interface of that arity, which is the same strength of check as before. The compiler will warn on them, which is acceptable here. The nullable forms need parentheses, as in `((Any?) -> Any?)?`, for the `LaunchedBlock` argument and the kind-13 constructor parameter. Otherwise the `?` binds to the return type. The kind-13 constructor still casts its block to `SuspendBlock?`. That relies on `SuspendBlock` subclasses implementing `(Any?) -> Any?`, which the coroutine classes now declare. The return contract stays the same: branches still return `Unit`, a `PixelOffset` or the called helper's result, and `invoke()` still returns `Any?`.

Other code depends on the same signatures. `AttachPaymentScreenKt.b`, `SignUpScreenKt.b` and `SimpleDialogElementUIKt.dialogContent` must accept the Kotlin types. The Java `ContentLambda` moves from `functions.SuspendFunction2` to `Function2` and casts `second` to `Function0` for `LinkAppBarKt.appBarContent`. Anything that still implements a removed interface will stop compiling. That is useful, because the compiler lists every remaining site. I still need to check the other helpers called by kinds 17 and up for parameter types tied to the old interfaces.

Tests should confirm that plain function-typed objects now satisfy the dispatcher. Kind 9 should store the result of a `() -> Any?` into the `ObjectRef`. The transform branch should apply each `(Any?) -> Any?` in order. Kind 13 should launch with an ordinary coroutine block. The existing `MapperDispatcherTest` and `SheetContentTest` doubles move from `VoidFunction`, `OneArgFunction` and `ContentFunction` to the function types. Their assertions on run counts, observer ordering under `CallbackRegistry.lock`, and navigator show and dismiss should pass unchanged.